In the menu fragment, the "not logged in" state appears as a bare 0, both in the initial value of current_userType and in the check that picks the login icon. A comment has to explain what 0 means. The code should say what it means directly, so the login/exit icon logic stays correct if the user-type values ever change.

The fragment already declares user-group constants, starting with UserType_Visitor set to 0. Yet current_userType is initialised to a literal 0, and initDenglu tests current_userType == 0 to decide whether to show the login icon or the exit icon. A comment next to that test says 0 is the visitor type. The two places only agree with the constant by coincidence of value. If someone renumbers the user types, the fragment would start up in the wrong state and show the wrong icon without any warning. Using UserType_Visitor in both spots removes that coupling, and the comment explaining the 0 can be dropped.

Behaviour stays the same because the constant is still 0. Initialising the field from a static constant declared later in the class is fine in Java, since a static final set to a literal is resolved at compile time. I keep the Chinese inline comment about "为零" as it is. Other literal 0 comparisons against current_userType elsewhere in the file or project probably deserve the same treatment, and I need to check for them. A test should confirm that a fresh fragment shows the denglu drawable and that any non-visitor type shows the exit icon.